The font menu crashes when its font list is refreshed and the new list has fewer pages than before. The viewpager's current page, or a holder the adapter built earlier, can point past the new last page. The menu should show the shrunken list without crashing.

When the font data changes, this method rebuilds the radio group with one indicator per page, up to pageCount. It then checks the indicator at viewPager.getCurrentItem() and hands every cached entry in fontHolders its slice through getFonts(i). If the list shrinks, the current item can still be an old page index beyond the new count. Then getChildAt returns null and the cast-and-setChecked call fails. Likewise, fontHolders can hold more holders than there are pages now, so getFonts is asked for a slice that no longer exists.

I'll clamp the checked index to pageCount - 1 and stop the holder loop at pageCount. I'm not moving the pager first, because the adapter's notifyDataSetChanged will settle the current item itself. Leftover holders past the new count keep their stale data. They probably get discarded or rebound when pages are rebuilt, but that still needs a look. The clamp assumes pageCount is at least one. A test should shrink the list while the pager sits on a later page and expect no crash, with the last indicator checked.